When a subject yields no variables, getSubjectIds in CHandRHNode returns null instead of an empty list. Every caller then has to special-case null, and a missed check can fail at run time. The method should return an empty list in that case, and its documentation should say so.

Right now getSubjectIds asks FlowUtility.getSubjectVars for the subject's variables. When the size is zero it returns null, and both the comment and the @return doc describe that as intended. Otherwise it takes the first size entries of the node's variable list. The null return is a trap: any caller that iterates or calls size() on the result without a null check fails when the subject has no variables. Returning a fresh ArrayList makes the zero-variable case behave like a normal empty result.

I'll keep the early return, since the slicing logic after it doesn't need to run for zero entries. I'll also update the doc comment and the inline comment so they match. Callers that test for null still need a look; they probably become dead branches rather than wrong ones, but any that treat null as a distinct signal would change meaning. A test should check that a subject with no variables gives a non-null, empty list.